The home screen's bottom bar (chat, contacts, friend circle, home) has no test showing that tapping each tab actually brings up the matching page. Today the only check reads a static index field on the activity, which records which tab was picked but not what the user sees. I want tests that prove each tab tap shows the right page, and that a visitor who refuses the login prompt stays on the contacts page. Tab switching is the app's main navigation, so a regression here should fail a test.

The visitor test ends by asserting that HomeActivity.curIndex is 2. That is a static field, so it tells me which index the activity last stored, not which fragment is on screen. A broken fragment transaction, or the wrong fragment bound to an index, would still leave the number correct. Being static, it can also carry a value over between cases. Nothing yet covers a signed-in user moving through all four tabs.

I'll add a small helper that drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending fragment transactions are committed. It then returns the class of the first fragment in the support fragment manager that reports isVisible(). This depends on hidden tabs being not visible, which probably holds because the activity hides inactive fragments rather than removing them. That is worth confirming. If two fragments were visible at once, the helper would return whichever comes first, and the checks against the other tabs would expose that. I could poll with waitUntil, as the per-fragment tests do, and they use it to wait for the shown tab as well as for network-loaded content. Here I only need the transaction settled, so one idle is enough and keeps the test deterministic.

The new test signs in as 张三 and asserts FragmentChat is shown first. It then taps id_tab_cantacts, id_tab_friend, id_tab_home and id_tab_chat in turn, expecting FragmentContacts, CircleFragment, FragmentHome and FragmentChat. Returning to chat covers switching back to a tab that was already created. In the visitor test I replace the curIndex check with the expectation that FragmentContacts is still shown after the login prompts are cancelled. The new fragment tests elsewhere still assert curIndex, so the field itself stays as it is.